Several flags and helpers in the ad launcher and the shared app settings have names that don't match what they hold. The flag set on resume and cleared on pause is called "ads enabled." The flag written by the connectivity receiver is called "vibration enabled." The check that asks whether this is the first launch is called "network available." This misleads anyone reading the game bridge or the tests. The names should say what each value really means, and behaviour should stay exactly the same.

Right now AdLauncher.onResume sets AppSettings.adsEnabled to true and onPause sets it to false, so that flag really tracks whether the activity is in the foreground. The connectivity handler calls AppUtils.hasConnectedNetwork and stores the result in AppSettings.vibrationEnabled, even though it is network state. isNetworkAvailable() just returns AppBridge.isFirstLaunch(), and it gates the resume-network and loading-end analytics events. AppSettings.debugMode is probably the flag the director-init path sets, because AndroidCallCocosImpl.canCallCocosMethod checks it. I'm renaming these to isInForeground, networkAvailable, isFirstLaunch and directorReady. I'm not changing what isNetworkAvailable returns, because that would change which analytics events fire and what isNewUser_popruby tells the game. This is a rename only.

Every reader has to follow the new names. CocosNativeCallAndroid uses the foreground flag in needReConnect_popruby and isResume_popruby, and calls the first-launch check from isNewUser_popruby. AndroidCallCocosImpl reads the director flag. The tests (LifecycleTest, BroadcastTest, MainScreenTest, and the AppTestSupport setup that resets the director flag) use these names too. While I'm in that class I'll also give clearer parameter names to the bridge methods whose parameters are called packageName1 or value/key. I still need to search the rest of the project for leftover references, because any I miss will break the build. The existing tests should pin down the behaviour: pause clears the foreground flag and resume sets it, a lost connection sets networkAvailable false and a WiFi reconnect sets it true, and director init sets directorReady.